On a printed receipt, a total whose label is too long to fit on one line beside its amount comes out wrong. The label wraps onto a second row when drawn, but the receipt leaves room for only one, so that row gets cut off or runs into whatever follows. The total's height should cover every row it actually draws, so long labels print in full.

TotalItem draws its label in a layout that is narrowed by amountWidth, and draws the amount in a right-aligned layout from createRightLayout across the full width. Its height probably comes from the measureHeight it inherits from TextItem, which likely lays the label out at the full width. A label that fits on one line at full width but not at maxWidth minus amountWidth is then measured as one row and drawn as two. I'll override measureHeight in TotalItem so it measures at the same widths draw uses: the label at maxWidth - amountWidth, the amount at maxWidth. It takes the taller of the two and adds getSpacing(). Shrinking the label or dropping the amount to its own line would change how totals look, and all I want is the height to match what is drawn.

The test needs real text measurement, so it runs in Robolectric's native graphics mode. I set the width to the bold 25px label's measured width plus 20, so the label fits on one line at full width but should wrap once the amount's space is taken. The test then checks that the rendered bitmap for that label is taller than the one for "Total". This test never starts a printer, so the @After stop() has to skip a null printer.